The poll block view factory still depends on in-house helpers that are going away or changing shape. It uses the project's own colour resolver for the card background and for the title and caption text fallbacks, and it sends the open-poll navigation event through a singleton instance accessor on BridgeConfig. Both of these now have to line up with the wider move to Material's colour resolution and to calling the bridge config's dispatch directly. The goal is that the poll block looks and behaves the same: the same fallback colours, and tapping it still opens the poll.

Right now the factory imports ContextColors from app.color. It calls resolveColor with the view's context, a PollColors attribute and a fallback. That happens for the card background when the theme has no usable backgroundColor, with a fallback of -1, which is white. It happens again for the title and caption default text colours, with a fallback of -16777216, which is opaque black. The button's click listener dispatches NavigationEvent.OpenPollEvent(block) through BridgeConfig.instance. The comment there says every poll state opens the poll, closed and pending ones included.

The related files (the poll item renderer, the success view holder and the bridge fragment) are moving to MaterialColors.getColor and to BridgeConfig.dispatchEvent without going through instance. This file has to follow or it will drift from them. MaterialColors.getColor takes the same context, attribute and default-value shape, so I can swap it call for call. I keep the same PollColors attributes and the same -1 and -16777216 literals, so the fallbacks don't change. I'm not wrapping the old helper because the other files are dropping it. The dispatch call drops instance and keeps the same event and payload. I still need to check that PollColors holds attribute resource IDs as getColor expects, and that dispatchEvent is reachable on BridgeConfig itself.

A test should check three things. With no theme, the card background resolves to the themed attribute or white. The title and caption fall back to the textColor attribute or black. A click in any poll state still dispatches OpenPollEvent with the block.